The change-password screen no longer builds because it still parses the server reply through the old JSON helper. The framework's JSON utility has been renamed, and its API changed with it. Password changes must keep working and report success or failure exactly as they do now.

ChangePasswordActivity imports com.elrenix.framwork.utils.JsonUtil and calls JsonUtil.parseObject(json, Response.class) inside onSuccess. The framework utility is now JsonUtils, and deserialization goes through fromJson(json, Class), so this screen fails to compile. ChangeInfoActivity and AreaSelectActivity are moving to JsonUtils.fromJson in the same way. I swap the import and the single call and leave the surrounding logic alone. The 200 and non-null checks and the null check on jsonResponse stay as they are. The existing handling that reads the result from data, where a value isDigits rejects leaves -1 and counts as failure, also stays as it is.

One edge case needs a look: fromJson has to return null on bad input, as parseObject apparently did, for the null guard to keep its meaning. I still need to grep for any leftover JsonUtil references. A test should post a password change and confirm that both a success reply and a failure reply map correctly through the new parser.